In the conference contact search, the paging state drifts when the user types quickly. A background page load started for an older keyword can still move the shared page counter after a newer search has reset it, so paging for the current keyword starts from the wrong page. Also, conference entries and the typed external-number item are not kept at the top of the merged result list. Search results should page correctly for whatever keyword is current, with those items listed first.

When the first section hits the contacts limit, a new thread calls buildContactsPage and, if the result starts at 0 and is not the last page, increments currPage. Meanwhile doSearchOperation resets currPage to 1 and sets keyword on another thread. Nothing ties the increment to the keyword that launched the load, so a stale thread can bump the counter for a newer search. It can also interleave with the reset. I'll guard the read-check-increment and the reset/assign pair with the same monitor (ConferenceContactSearch.this). I'll also require TextUtils.equals(entry.getLabel(), keyword) before incrementing, so only a load for the current keyword advances paging. I still post the ContactSearchParams event unconditionally. The receiver probably already filters by label, but that needs a check. A volatile field would not be enough, because the check and the increment must be atomic together with the keyword comparison.

Separately, when building allSortModels, the conference models are appended with addAll and the external item with add. They end up after whatever is already in the list. I'll insert the conference models at index 0 and the external item at index conferenceCount, so it sits right after them. conferenceCount then stays a correct prefix length, which is probably how other code uses it. A test should show that a stale background load for an old keyword leaves currPage at 1 after a new search. It should also confirm that conference items and the external item occupy the first positions.